The MQTT service, like other parts of the app, is written with bare magic numbers: API levels such as 23 and 26 in the version checks, and a literal 0 for the SharedPreferences mode. A reader has to know what each number means. The wanted result is code that states its intent through Android's named constants, with no change in behaviour, so version gates and modes are clear at a glance.

In onStartCommand, MQTTService opens its settings with getSharedPreferences(..., 0), and the notification path checks Build.VERSION.SDK_INT >= 23 before adding FLAG_IMMUTABLE and >= 26 before creating a NotificationChannel. These all work, but the numbers say nothing. The 0 is the value of Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. Swapping in those names changes no behaviour. I keep each comparison operator as it is so every boundary stays exactly where it was. Context is already used in this file for NOTIFICATION_SERVICE, so it needs no new import.

The same cleanup runs through the other classes. MainActivity writes the same preferences file and also passes 0, so both sides of the shared settings read the same way. ViewPagerContainer, ComWebView and OpenPopup test "> 10" and ">= 16"/"> 15", which map to GINGERBREAD_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. In OpenPopup, 0x00000000 becomes Color.TRANSPARENT, which needs a Color import, and the reflective setLayerType argument 1 becomes View.LAYER_TYPE_SOFTWARE. No new test logic is needed. The app should still build, and notifications and stored settings should work as before on devices on both sides of each version boundary.